When a user finishes a change-process request and taps the button on the application response or application result dialog, the app opens a fresh Dashboard without saying which consumer number it is for. The dashboard then does not show the account the user was just working on. The dialog listener also still points at callback and activity types, and fields such as the stored preferences, under names the rest of the app no longer uses, so the project does not build. The wanted outcome is that these dialogs return to the dashboard for the same consumer, and that every dialog action works against the current types.

`DialogClickListener` is one shared click handler for many dialogs. It switches on a tag and casts `instance` to whatever callback, runnable or activity started the dialog. For tags 1 and 2, it takes the `ChangeProcessCallback` from the runnable, builds an intent for `Dashboard`, starts it and finishes the current activity. That intent carries no extras at all. The other tags either just finish the activity, go back to `MainActivity` from the document flow, open the store page, sign out by clearing `mobileNo` in preferences and restarting `MainActivity` in a cleared task, restart `MainActivity` while keeping `mobileNo`, or do nothing beyond the dialog closing.

The dashboard problem starts in tags 1 and 2. `Dashboard` probably needs the consumer number to load its data, and the usual way it gets that number is a "cons_no" extra. The change-process activity already holds `consNo`, so I can pass `callback.activity.consNo` under "cons_no" before starting the activity. I could instead have `Dashboard` fall back to something stored when the extra is missing, or reuse an existing dashboard with clear-top flags as tag 16 does for `MainActivity`. Both options would tie this fix to other screens. The earlier dashboard may also already be gone. Passing the number on this one intent keeps the fix local and matches how the dashboard is probably opened from the consumer list. If `consNo` is null, the extra is simply null, and the dashboard's own handling of a missing number still needs a look.

The build breakage comes from the other screens. `ConsumerNoDisplay` is now a plain `AppCompatActivity` whose `SharedPreferences` field is `prefs`. Its callback is `ConsNoDisplayCallback` in `app.dashboard`, which exposes the activity as `display`. So in tags 13, 14 and 15, `callback.activity.preferences` becomes `callback.display.prefs`, and `display.preferences` becomes `display.prefs`. The tag 16 runnable is now `ErrorUiRunnable`, which reaches the callback through `parent`.

The remaining casts need the same treatment:
- The document flow tags use `ApplicationResultTask`, whose `holder` is a `RequestCallback` with its own `holder` activity.
- Tag 9 uses `DialogActionRunnable.target`.
- Tags 3 to 5 use `ApplicationResultRunnable2` and `StatusUpdateRunnable` through `host`.
- Tag 10 uses `billing.BillPayCallback`.
- Tag 11 uses `RechargeCallback`.
- The store link uses `ApiCallback`.

I also need to fix the comments that name the old fields, and drop the imports that are no longer used.

The behaviour of every other tag has to stay exactly as it is. Sign-out tags 13, 14 and 15 still null `mobileNo` and use NEW_TASK plus CLEAR_TASK. Tag 16 still keeps `mobileNo` and adds CLEAR_TOP. Tag 12 still tries the `market://` link and falls back to the web address on `ActivityNotFoundException`. The document tags still require the holder to be a `DocumentActivity`, so a cast failure there stays an invariant of the callers, not something to guard against here. Each of those classes has to actually expose the field names I rely on, which the compile will confirm.

A test should drive the change-process screen to the response dialog, press its button, and check two things: the next started activity is `Dashboard` with "cons_no" equal to the activity's `consNo`, and the current activity is finishing. The same should hold for the result dialog. Regression checks should cover the following:
- Signing out from the consumer list clears `mobileNo` from the encrypted preferences and starts `MainActivity`.
- The error restart in tag 16 leaves `mobileNo` in place.
- The document flow returns to `MainActivity`.